The quick-settings UI code uses opaque type names like l90, un0 and rm for the icon, modifier and composer. That makes the restart lambdas and composables hard to read and maintain. These types should carry meaningful names wherever they appear, with behaviour unchanged.

QuickSettingsToggleRestart stores its icon as l90 and its modifier as un0. Its invoke casts the composer argument to rm and then calls QuickSettingsUi.QuickSettingsToggle with the captured arguments. The same three types appear in QuickSettingsUi, TaskbarComposeLambda, QuickSettingsToggleIcon and UiContentLambda, alongside composer calls named T, K, N and r. I am renaming the types to IconImage, UiModifier and UiComposer everywhere at once. A partial rename would break the QuickSettingsToggle signature and the cast in this lambda. Elsewhere the composer methods become startRestartGroup, shouldRender, skipToGroupEnd and endRestartGroup.

This is purely a rename. The changed | 1 passed through ComposeHelpers.updateChangedFlags, the defaults value and the argument order all stay as they are. I am leaving other unclear names such as rn0, t31, h90 and k90 alone for now. Every call site of the renamed types and methods still needs a check. A test should pin down that invoking the restart lambda recomposes the toggle with the same captured arguments and flags as before.